The timer dialog binding reads its timer and text values through a method named c(), whose meaning is unclear. The binding classes should use the standard LiveData value accessor so they read clearly and are probably able to build against the public lifecycle library.

Today executeBindings in the timer dialog binding pulls the current timer value with viewModelTimer.c() and passes it through ViewDataBinding.safeUnbox, so a null becomes 0. It reads the text with viewModelText.c(). The sibling bindings use the same unclear short names: c() to read, b() to write, and a type called androidx.lifecycle.ai. Those are all moving to LiveData and MutableLiveData with getValue() and setValue(). So here I only swap the two c() reads for getValue(). That is the public read accessor, and it probably means the same thing.

I keep the null checks around viewModelTimer and viewModelText, the safeUnbox call and the dirty-flag masks exactly as they are. That way the null and default behaviour does not change: a missing or null timer still gives 0, and a missing text stays null. I still need to check the field types in this file and confirm that no other c() calls remain. A test should pin down that the timer view shows 0 when the value is null, and that the text view shows whatever value the text LiveData holds.